LimitingSequence and the code around it refer to types by meaningless names such as c_2 and b_2, so nobody can tell what a sequence type or a null check is from reading it. The wanted outcome is code that reads clearly, with unchanged behaviour.

Today LimitingSequence implements c_2 and holds a c_2 field. Its constructor calls b_2.e on the sequence argument with the name "sequence", then casts and stores it. c_2 is the one-method interface that gives a fresh iterator. b_2.e is used as a null check on a parameter, and probably maps to Kotlin's Intrinsics.checkNotNullParameter. I am renaming c_2 to Sequence across the package and calling checkNotNullParameter directly. Keeping the opaque names and only adding comments would leave every call site just as hard to read.

The rename reaches beyond this file. LimitedSequence has to extend Sequence. SequenceIterable's field and its comment need updating, along with its constructor parameter, which becomes k2.LazySequence. Other callers of c_2 elsewhere still need a look. The cast, the count field and the non-negative check stay as they are. A test should pin down that a null sequence still throws with "sequence" in the message, and that a negative count is still rejected.